Login through the game portal misbehaves in three ways. The authorize link and its redirect address use plain http, while the token request and the portal expect https. When the token request fails, the caller is never told, so the login flow hangs. After a first screen shows the web-login dialog, a later screen reuses it instead of getting its own. All three should just work.

In `StartUtils`, `userCenter` starts with http and encodes an http `redirect_uri`. `userCheckUrl` already uses https for the endpoint but still encodes an http redirect. I'll switch both to https so the authorize and token calls agree on one redirect address. A test should check that `getUserCenter()` is https and carries an https-encoded `redirect_uri`. The token request's `onErrorResponse` is empty, so when the portal is down the listener is never called. I'll have it call `listener.onLoad` with an empty token and the same `isLogin`. That way callers always get an answer and can tell failure from success by the empty string. The test should run `SaveToken` against an unreachable portal and expect an empty result delivered.

`webLogin` builds the dialog only when `dialog == null`. Once a first activity has created it, every later activity gets that old dialog, which belongs to the first window. I'll also rebuild it when `getOwnerActivity()` differs from the current activity, rather than always rebuilding it, so repeat calls from the same screen keep one dialog. `startLoginDialog` probably doesn't set an owner, so I'll set it right after creating the dialog, and the dismiss listener then goes on the new dialog. A test should call `webLogin` from a second activity and check that the dialog's owner is that activity.